The audio feature config repository still talks to the device state controller through its old `outputs`/`inputs` streams and the `AudioFeatureConfig` model. The controller has moved to a split status/commands interface, and the data class is now `AudioFeatureConfigData`. The repository needs to follow, so it compiles and keeps observing, writing and refreshing the whole config object the same way as the other characteristic repositories.

Today `AudioFeatureConfigCharacteristic` observes `controller.outputs.audioFeatureConfigData` as a flow. It writes via `controller.inputs.setAudioFeatureConfig`, refreshes via `controller.inputs.refreshAudioFeatureConfig`, and is typed on `AudioFeatureConfig`. The `DeviceState` API is being reorganised into read-side `status` observers and write-side `commands`. Refresh methods are being renamed to `request*`. The other repositories are moving the same way, for example `observeToneControl` and `requestMivoro`. I'll rebind `observeValue` to `controller.status.observeAudioFeatureConfig()` and keep the `asFlow()` bridge from Rx. The setter goes through `controller.commands.setAudioFeatureConfig`, and refresh through `controller.commands.requestAudioFeatureConfig()`. The generic type, the import and the KDoc switch to `AudioFeatureConfigData`. This class already passes the named `controller =` argument, so nothing changes there.

I keep the whole-object semantics. There are no field-level setters, and the public method name `setAudioFeatureConfig` stays, so callers only need the type rename. Callers constructing or consuming `AudioFeatureConfig` elsewhere probably need updating too. A test should check that `observeValue` emits what the status observable emits. It should also check that the setter forwards the exact object to the commands side, and that `refresh` triggers the request command.